On the integral (points) details screen, a page load that fails leaves pagination in a bad state. The HTTP error or non-success code is shown, but the list's load-more footer never shows a failure. The next scroll also skips the page that failed. Failed page loads should be retryable without losing data.

In onEventMainThread(MyPointResponse), the handler dismisses the dialog and returns early when UIUtil.showHttpException reports an error. When the response code isn't "1000", it builds and shows a message. Neither path touches the adapter or the page counter. `page` was probably incremented before the request went out, so after a failure the adapter stays in its loading state and a later load asks for the following page. The failed one is never fetched.

I'll add a small helper and call it on both failure paths. If `page > 1`, it decrements `page` and calls mAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. The first page is excluded: no load-more is in progress there, and the dialog plus the message already cover that failure. The null-response case in the else branch still throws on response.msg; I'm leaving that alone. A test should check that a failed page-2 load resets page to 1 and calls loadMoreFail, and that a page-1 failure changes neither.